Editing a Google My Business post can hang without feedback. When the edit request returns a null or empty response body, the user is never told the edit failed. Any missing or empty body should be reported as a failure, with the usual "could not be edited" message.

In the OkHttp `onResponse` callback, the body is read into `str` and then checked with `str != null`. The try block then checks `str.isNotEmpty()` before parsing the JSON. If the body is null, nothing happens at all. If it is empty, the inner check skips the parsing and we probably fall through without a call to `onFailure` either. In both cases the presenter waits forever and the user sees no error.

I'll change the outer guard to `!str.isNullOrEmpty()` and add an else branch that calls `onFailure` with a generic reason and the same user-facing message the catch block uses. That keeps one exit path for all bad bodies, so I don't have to patch the inner empty check. That inner check becomes redundant, but leaving it is harmless. A test should feed an empty body and a null body and check that `onFailure` is invoked exactly once with the "could not be edited" message, and that a valid JSON body still takes the existing success path.